On My Redemptions, choosing filters (month, status, account name, account type, amount range) and pressing Confirm only updates the filter count badge. The list itself does not change. Confirm should apply the chosen filters to the redemption list and reload it, so users see only the matching redemptions.

Today the Confirm handler in RedemptionFilterBottomSheetFrag calls iMyRedemptionListener.updateFilterSize with the presenter's getFilterSize() and then dismisses. Nothing moves the selections into the request the list sends, and nothing asks the list to fetch again. The filters are purely cosmetic. The selection state lives in the presenter, so the presenter should write it into the request. I will give IRedemptionFilterFragPresenter a setFilters(request) method that takes the listener's getRequest() and fills account names, types, statuses, months and from/to amounts from the ticked items. Then Confirm calls iMyRedemptionListener.callApi() before reporting the count. I am not building a fresh request in the sheet, because that would drop whatever paging or other fields the list already holds. Cancel must stay unchanged.

If the presenter has no filter data yet, setFilters should leave the request alone. With nothing ticked, each list becomes empty rather than null. I still need to check that the backend reads an empty list as "no filter". A test should open the filter sheet, tick a status or month, press Confirm, and assert that the list reloads showing only matching rows. It should also check that the count updates and that Cancel triggers no reload.